When a new count is saved from the open-document screen with a document number that is already in use, the save silently fails. The screen closes as if it succeeded, and the original document is left untouched. The user should instead be told that the number could not be saved, and the screen should stay open so they can correct it.

Today InventoryControllers.SaveInvMachineMaster runs executeTransactionAsync and creates a Tbl_INV_Machine_Mst keyed by Doc_No. A duplicate primary key makes that transaction fail, but the onError handler is empty and the method returns void. OpenDocActivity can't know anything went wrong. It goes on to update DOC_MAX_NO and proceeds as if the save had worked. The async form is the root problem: the outcome only arrives later through callbacks, so the caller can't branch on it inline. I'll switch to a synchronous executeTransaction wrapped in try/catch and return a boolean, with false also for a closed realm. Threading a callback through the activity would also work, but it would mean restructuring the save flow for little gain, since the master is a single small object.

In OpenDocActivity, a false result shows showMsgDialog with msg_titl_err and error_occured followed by the typed number, then returns early. That early return skips the DOC_MAX_NO update and whatever follows it. Other callers of SaveInvMachineMaster still need a look, in case they relied on the void signature or the async timing. The test should save 42, open the screen again and save 42 with a different description. It should then assert that the activity isn't finishing, that the stored Inv_Details is still "Shelf count", and that the latest dialog's message is error_occured plus "42".